The terms and privacy links on the Pro screen are out of step with the code around them. The click handler still uses the fragment's old view-model field, an old config holder and an old link helper, while the fragment, view model and helper now use other names. The links should keep opening the remote-config URL, falling back to the bundled address.

Right now PolicyLinkSpan's click handler gets the fragment's BillingViewModel through viewModel$delegate. It casts the view model's configHolder to ConfigHolder, takes its config as a StaticContentConfig, and reads url_terms_and_conditions or url_privacy_policy with the bundled fallback. It then calls LinkUtils.openUrl. The surrounding code has moved on: ProBlinkistFragment now probably exposes its lazy view model simply as viewModel, and the object holding the static content config is reached through the view model's userRepository field, cast to SafeResultReader, whose source is the StaticContentConfig. The name userRepository is unclear for something that yields config, but it is the field that now holds it, so I follow it and don't rename anything here.

The fix is to point both branches at proBlinkistFragment.viewModel.getValue(), cast through SafeResultReader to reach source, and open the URL with Utils.openUrl, which needs an import from com.solledor.gratitude.constants. I keep the per-click read of remote config so config changes still apply without rebuilding the span. The keys and fallback URLs stay exactly as they are. I still need to check that SafeResultReader.source really is a StaticContentConfig at runtime, because a wrong cast would only fail on click. A test should click both link kinds and check that the configured URL opens when the key is set, and that the bundled address opens when the key is absent.